After liking a post in the circle detail screen, tapping a picture opens the picture viewer with the post's images listed more than once. Each image of the post should appear once, and the tapped picture should open at its own position.

Every time a post detail arrives, the code loads the HTML into mEditor and runs Html.fromHtml with NetworkImageGetter to collect image URLs into imgUrlList. Nothing empties that list first. A like reloads the post detail, so each picture is appended again. The comment in jsInvokeJava treats this as harmless because indexOf returns the first match, and it does. Even so, the list handed to the picture viewer through imgIntent holds the duplicates, so the viewer shows each picture twice.

I'd rather not dedupe inside the image getter or in jsInvokeJava. The list should simply mirror the current post. So I clear imgUrlList just before collecting, and I update the comment to say the list is built anew with each post detail. Sources not starting with "http" still give -1. The test opens the detail screen, likes the post, and waits for the second getPostDetail. It then invokes jsInvokeJava with the post's single picture. It expects ITEM to be 0 and imgList to have size 1.